Several span helpers in this utility class pass the raw integer 33 as the span flag when they call setSpan for foreground color, absolute and relative font size, and locale spans. A comment has to explain that 33 means "exclusive-exclusive." The font-weight-adjustment check also compares the SDK level against a bare 31. Readers have to decode these magic numbers, and the comments can drift from the code. The helpers should use the named platform constants instead, so the intent is clear at the call site. Behavior must stay exactly the same.

Today, applyForegroundColor calls setSpan with the flag 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take the span. The size helper sets an AbsoluteSizeSpan with dip = false for one unit type and a RelativeSizeSpan for the other, both with 33. The locale helper builds a LocaleList from the platform locales and sets a LocaleSpan with 33. Further down, the font family resolver reads the font weight adjustment only when Build.VERSION.SDK_INT >= 31, and uses 0 otherwise. Nothing is broken. The problem is that the numbers are opaque, and the meaning lives only in a comment.

I will replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned next to the existing android.text.Spannable import. I will replace 31 with Build.VERSION_CODES.S, which is API 31, so the comparison stays >= at the same level. These are compile-time constants, so the emitted values are identical and behavior cannot change. I will trim the comment so it explains the semantics without restating the number. I thought about pulling the flag into a private constant in the class. Using the platform name directly is simpler and matches how the other span helpers are described. The comment already says they all share the flag.

I will leave some numbers alone. The unit-type literals 4294967296L and 8589934592L passed to TextUnitType.equals are also magic, but I'm not sure a public named constant is available for them from here. They probably need a separate look. The same goes for RectangleShape(6). The same cleanup runs through the rest of the project: other places compare against bare API levels 30 and 28, and several pass 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. Those belong in the same sweep so the codebase is consistent.

A test should pin down that the observable behavior is unchanged. After applyForegroundColor on a SpannableString, getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. Text inserted at the span's start and end should fall outside the span. Palette.defaultTint should still add no span. For the size helper, the test should check both unit branches and also that an unknown unit adds nothing. The adjustment check can stay as is, since the constant is equal to the old literal.